The social feature flags come from the old SDK config query, which is being replaced by the new NGP SDK config query. The config flows now deliver the new config object, so the social flags collector no longer matches them. It should read the four social flags from the new config. Each flag must still fall back to false when any level of the data is missing.

Today `SocialFlagsCollector` collects `SdkConfigQuery.Data`. It builds four `FeatureFlag`s, for keyboard GIF, sharing, multi-web messaging and in-game reaction, by chaining Java-style accessors such as `socialSettings()?.keyboardGif()?.enabled()`, with `?: false` as the fallback. The sibling flows and collectors now take the `NgpSdkConfig` node of the new query. So this collector has to accept that type. It also has to read Kotlin properties instead of accessor methods, with the social flags now under `ngpSocialFeatureFlags`. I keep the import aliased to `SdkConfigQuery`, as the other collectors do. That keeps the rename small and consistent, and avoids touching every reference by hand.

The new flag group has different names: blocking, friends, reporting and settings. I assign them in order to the existing four slots, `enableKeyboardGif` through `enableInGameReaction`. The old and new names do not obviously line up, so whether each pairing is meaningful still needs confirming with whoever owns the schema before relying on it. The null handling stays the same. A null `ngpSocialFeatureFlags`, a null sub-flag or a null `enabled` each give false. As the existing comment warns, all four arguments share the `FeatureFlag` type, so a swapped order would still compile. A test should therefore set each new flag on its own and check that it lands in the intended `SocialFeatureFlags` position. It should also check that missing data at each level gives all false.